On Android versions before KitKat the address bar header is embedded in the page view, and two things go wrong there. On API 16 to 18, handing the same header to the page a second time does not count as "already set", so the view gets reattached instead of being left in place. Below API 16, once a touch has started on the header, later touches that start on the page can keep going to the header. The header should stay put when it is set again, and it should get only the gestures that begin on it.

In TitleBarWebView, setEmbeddedTitleBarJellyBean exits early only when mTitleBar == newTitleBar. On API 16 to 18 the header is placed inside a TouchBlockView, so mTitleBar is probably that wrapper and not the header itself. A second call with the same header then fails the identity check and goes on to reattach a view that already has a parent. I'll widen the early return so it also covers the case where the new header's parent is the current mTitleBar. This check needs both views to be non-null. A null header has to fall through to the existing path as before.

For touches, ACTION_DOWN sets mTouchInTitleBar when y <= titleHeight, and nothing in that switch ever clears it. The field comment says TouchBlockView clears it on UP or CANCEL. Below API 16 the header probably is not wrapped, though, so once the flag is set it is never cleared. Every later gesture, including one that starts far down the page, would then be sent to the header. Adding a reset on UP in the dispatch code is one option, but a cancelled or dropped gesture could still leave the flag set. The simpler and stricter rule is that ACTION_DOWN alone decides where a gesture goes: the flag becomes exactly y <= titleHeight on every down. I'll update the field comment so it says a down outside the header clears the flag too. The comment should still mention that TouchBlockView clears it on UP or CANCEL.

The test is a Robolectric test that forces Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block, so other tests are not affected. At 16 it sets the same header twice and checks that the header's grandparent is still the web view. At 15 it lays out the view and a 50-pixel header at the top, then sends a down and an up at y 10 and a down at y 400. The header's touch listener should record exactly two events. A third event would mean the stale flag routed the page touch to the header.